On page 3 of the Choicemmed thermometer guide, the shared lambda holder only aliases top-level lambda values by name. It should instead use the page's own composables directly: the back arrow comes from the page's second lambda, and the other entries call the page pieces with matching numbers. One aliased entry is no longer needed. Page 3 must still show its back arrow and content as before.

Right now `ComposableSingletons.ChoicemmedThermometerGuidePage3Kt` holds four small entries: `lambda_752205808`, `lambda_438373365`, `lambda1686751746` and `lambda17110036`. Each one just points at a top-level `choicemmedThermometerGuidePage3Lambda…` value of the same number, so both names share one lambda. I want these entries to call the page's lambda objects instead. The back arrow belongs to `ChoicemmedThermometerGuidePage3Lambda2`, not to an object numbered 752205808. So `lambda_752205808` becomes a composable lambda that calls `ChoicemmedThermometerGuidePage3Lambda2()`. `lambda1686751746` and `lambda17110036` call the objects with their own numbers. I could keep aliasing the top-level values, but then the page would depend on two parallel sets of names for the same UI, so I am routing through the objects directly. The meaning of the numeric names stays unclear. I keep them so existing callers still resolve.

I drop `lambda_438373365`. I still need to check that nothing references it, and that the top-level values are not used anywhere else before anyone removes them. Each wrapper is a `val`, so it is built only once. A test should confirm that page 3 renders its back arrow and its step rows, and that navigating back still works.